The notification test only checks that the buttons send the right media key codes to the player service. Robolectric's media session never hands a controller's media button to the session callback, so the test has to fake the pause with a direct call. I want the test to show that the notification buttons really pause and resume the stream through the service's session.

AppSession already catches intents aimed at ExoPlayerService and runs the service's startCommand with the next startId. For a media button, the service probably hands the key to its media session's controller. On a real device the system session service would then route the key to the session callback. Robolectric's sessions drop it, so the callback never gets the key, and PlayerNotificationTest has to call player.pause itself.

I can't fix Robolectric's session here. So when the intent's action is ACTION_MEDIA_BUTTON, I'll do the forwarding step myself. I'll read the service's mediaSession field, take its mImpl, call getCallback, and pull the framework callback out of mCallbackFwk. Then I'll pass the intent to its onMediaButtonEvent. These are private names reached by reflection, so they may need checking against the library version in use.

The test can then drop the explicit pause and instead wait for PAUSED after the Pause press and for PLAYING after the Play press. The Stop press only asserts the key code. A comment should say why: the session probably acts on stop only for a live stream, and a served file is not one.